StreamingList is written by one thread while iterators on other threads read it, but add, get and size are not coordinated with each other. Readers can see a size that is out of step with the stored elements. Concurrent appends and reads should always show a consistent list.

Today add calls super.add on the backing ArrayList and then signalWaiters, all without holding the list's lock. get and size are inherited unchanged from ArrayList. A waiting iterator that wakes, or a reader that simply polls, can call size or get while another thread is in the middle of ArrayList.add. That add may be growing the internal array or bumping the size field. Nothing guarantees the reader sees the new element, or even a coherent array. The comment in add promises that a woken iterator sees the larger size, but that only holds if the store and the read go through the same monitor.

I will wrap super.add and signalWaiters together in synchronized (lock), and override get and size to read under the same lock. Signalling inside the lock also fits if signalWaiters uses lock's wait and notify, which probably requires holding the monitor anyway. That still needs a check. I am not making the whole class a synchronized list, because only these entry points matter to the iterators. Other mutators such as addAll, if this class overrides them, still need a look. A test should run a writer and several iterating readers together and assert that each reader gets every element in order, with no IndexOutOfBounds or nulls.